The catalog category list screen has fallen out of step with the code around it. Its view binding class, the sort-label lookup tables in the filter data source, the category details screen's factory and the view model's category results are now reached differently, so this screen no longer builds. It needs to work again without any change in behaviour: the sort filter should still preselect and read back the right label, tapping a category should still open its details with Back returning to the list, and the paged category list should still load.

Right now CatalogCategoryListFragment holds a ListPanelBinding from the binding package. It looks up the current sort's label through FilterDataSource.sortNameIds and maps a chosen label back through sortNameIds2. It opens details with CatalogCategoryDetailsFragment.newInstance and collects viewModel.categoryResults as a property. The surrounding code is moving in the same effort: CatalogFragment already opens category details through newInstance7. So the failure is probably just references that no longer resolve, not a logic problem in this screen.

I want the smallest fix: point each reference at its current form and keep every piece of behaviour. The binding becomes ListPanelBinding3 from app.binding2. The two lookups become filterLabelIdMap for sort type to label and filterNameIdMap for label to sort type. The factory call becomes newInstance7, still given item.id and item.name. Collection goes through viewModel.getCategoryResults(). I could add forwarding aliases under the old names in FilterDataSource or the details fragment, but that leaves two names for each thing and hides which one callers should use. CatalogFragment is already switching to newInstance7, so using it here keeps the two screens the same.

The fallbacks must not move. A null or unmapped sortType still shows learning_share_sort. An unknown label still stores the learning_share_sort resource id as the sort type. I still need to check that filterLabelIdMap takes the same possibly-null key type as the old map, and that filterNameIdMap is keyed by the same label strings, since the round trip depends on both. The nested collectLatest stays as it is, so a new outer emission still cancels the previous inner flow. I also need to confirm that getCategoryResults() returns the same flow-of-flows shape and does not build a new flow on each call. The details screen still goes on the back stack through replaceFragmentWithDefaultBackStack.

Any other user of ListPanelBinding or the old map names needs the same update, and I'll search for them. A test should cover three things: the sort label round-trips through both maps, including the learning_share_sort fallback both ways; a category tap opens details with the right id and name and Back returns to the list; and paging data submitted through the adapter shows up in the list.